The Game Result Alerts and Offers & News switches in Settings forget what the user chose. Turning one off shows a Toast, but reopening Settings shows the switch reset. Users expect a switch to stay as they left it, so each switch should keep its choice.

Today the Settings activity attaches an `OnCheckedChangeListener` to `switchGameAlerts` and `switchOffers`. Each listener only shows an ON or OFF Toast. Nothing is stored, so a new Settings screen always shows whatever checked state the layout gives. The app already keeps per-user data such as the wallet balance through `SessionManager`. I'll put the two preferences there, keyed "game_alerts" and "offers", rather than open a separate preferences file from the activity. I still need to look at `SessionManager` and probably add a getter and setter for these keys. I also need to choose the default for a user who has never touched the switches.

Order matters. I read the stored values and call `setChecked` before attaching the listeners, so loading the screen neither stores anything nor shows a Toast. Inside each listener I store the new value first, then show the Toast, so the choice is saved even if the screen closes right away. A test should toggle each switch and check that the stored value matches. It should also reopen Settings and confirm both switches show the saved states.